The type used for a message context's identity has a misleading name, and so does the client class that implements it. The current names say nothing about their role, so code that sets or reads a context's identity is hard to follow. Both should get names that say what they are, and every user should move with them.

Today ClientMessageContext holds its identity as an ExecutorDelivery$1, and its Builder's setIdentity takes that type. AbstractMslClient builds one as a com.netflix.msl.client.e.Cache$Entry over its encoder factory. It stores it in a field named executorDelivery, passes it to setIdentity when it builds the request context, and exposes it through getExecutorDelivery. None of these names say "message identity". The class comment on Cache$Entry already calls it what the client sets on its message contexts as their identity, so the right name is clear.

I'll name the interface MessageIdentity and the client implementation ClientMessageIdentity, moving that class's file to match. I'll rename the field and getter in AbstractMslClient to messageIdentity and getMessageIdentity. An alias or wrapper would leave the confusing names in place, so a plain rename is cleaner. Behavior must not change: the same object is built in the constructor and handed to the context. Other callers of getExecutorDelivery or the old types probably exist and still need a look. A test should check that the context built for a request carries the same instance the client returns from getMessageIdentity.